The orientation-lock preferences in AppPrefs each have several names, and some of them are misleading. The lock flag is read through isAutoOrient, hasOrientationOverride and isOrientationLocked. The flag that is true when the lock holds the screen upright is read through isLandscape, isPortraitLayout and isPortraitLocked, and even its comment says it means portrait "despite the name". Anyone reading the keyboard layout or the calculator screen has to remember this inversion. Each preference should have exactly one name that says what it means. The stored values and the on-screen behaviour must stay the same.

KeyboardLayout decides portrait versus landscape from the configuration and then lets the in-app lock override that choice. The override appears in the constructor, where it sets showFunctionLayout, and in placeKey, where it decides whether a key with leftOf 16777216 is pinned to the parent's left edge. It also appears in sizeKeys, both for the landscape flag and inside the GIRL and OLD theme branches that compute bnd. Every one of these spots calls hasOrientationOverride and isPortraitLayout. Those are only pass-throughs to isAutoOrient and isLandscape, which read ORIENTATION_LOCKED and PORTRAIT. The comment above the constructor check says all three places must agree. A mix of alias names makes it hard to confirm that they read the same preferences.

I'm collapsing AppPrefs to a single getter and setter for each value: isOrientationLocked and setOrientationLocked, and isPortraitLocked and setPortraitLocked. Both getters already exist as aliases, so I'm keeping the honest names rather than inventing new ones. I considered making isLandscape return the inverse of PORTRAIT so that its name would be true. I'm not doing that, because every caller would then silently flip, including the SENSOR_PORTRAIT versus SENSOR_LANDSCAPE choice in ActivityCalculator. The preference keys and the PORTRAIT default of true stay as they are, so values already saved on users' devices keep meaning the same thing. When nothing is stored, a lock with no orientation recorded still counts as portrait.

In this file the change is a pure rename at each override site. The negations stay exactly where they are: showFunctionLayout and landscape are the negation of isPortraitLocked, and left requires it to be true. If a "!" were dropped or doubled, the main keys would be anchored and sized for the wrong layout. Beyond this file, ActivityCalculator needs its setAutoOrient, isAutoOrient, setLandscape and isLandscape calls switched. That includes the branch where rotation is off for the first time, the resume path and the rotate-button visibility check. CalculatorScreenTest's start helper also has to use setOrientationLocked and setPortraitLocked. I still need to search the rest of the project for leftover calls to the removed names.

The tests should pin down the observable layout. With the lock on and portrait locked, the narrow keypad is shown. With the lock on and portrait not locked, all keys are shown, whatever the device configuration. Those are the cases the helper already sets up, and they should pass unchanged.